The Facebook native ad on the tutorial screen has to keep working now that the tutorial view's headline text view goes by a different name. The advertiser name should still show in that headline, and the headline and the action button should stay the only clickable parts of the ad.

Today, once the native ad loads, the listener does several things. It makes nativeAdContent visible and puts an AdChoicesView at index 0 of adLayout. It writes getAdvertiserName() into adTitle. It then registers the ad with nativeAdContent, adMediaView, adIconView and a list of clickable views holding adTitle and adActionButton. The tutorial view's headline field is probably being renamed alongside this work, so both uses of adTitle here have to point at adHeadline. If they do not, the listener either stops compiling or fills the wrong view. I could keep a second field on the view that points at the same TextView, but two names for one view invite drift. The two references here are easy to move.

Nothing else in this listener changes. Description, body, advertiser, the call-to-action handling and the registerViewForInteraction arguments stay as they are. The comment about only the title and button being clickable still holds in meaning. I still need to look for any other code that reads adTitle, such as an AdMob native path or layout binding, and update it too. A test should pin two things after a native ad load: the advertiser name sits in the headline view, and the clickable list holds exactly the headline and the action button.